The shared UI library and the `UiState` type have changed, and the verify-code screen in the change-password flow no longer builds against them. `UiState.Error` now takes a type parameter, and the alert bottom sheet has renamed its button, callback and close options. It also no longer accepts a drag-handle option. I want this screen to compile again and behave as before. That means the same inline OTP error messages, the same four alert sheets with the same texts and illustrations, and the same buttons and dismiss callbacks, including the cancel button on both recovery sheets.

The screen reads the error state in three places. It sets `uiStateDefinition` with a safe cast to `UiState.Error`. It gates `requestErrorMessage` with `uiState.state is UiState.Error`. It also branches on `is UiState.Error` inside the effect keyed on `uiState`. Now that `UiState.Error` is generic, those bare references no longer compile. Kotlin will not let me write a type check or cast against a generic class without type arguments, and it cannot check a concrete argument at runtime anyway. The natural fix is a star projection, `UiState.Error<*>`, in all three spots.

I am not pinning a concrete type argument such as the change-password error type. The screen only reads `definition` and compares it by equality against `ChangePasswordError.InvalidOtp`, `NetworkError` and the other constants. That works on whatever type the projection exposes. A concrete argument would also produce an unchecked cast warning for no gain. `uiStateDefinition` stays null for every non-error state, so the existing comments about comparisons failing outside error states still hold.

The bulk of the work is the four `AlertModalBottomSheet` calls. The renames are `buttonText` to `positiveLabel`, `onClick` to `onPositiveButtonClick` and `showCloseIcon` to `showCloseButton`. The secondary pair moves to `negativetLabel` and `onNegativeButtonClick`. The spelling of `negativetLabel` is unclear, but I have to match the parameter as the component declares it, or the call will not resolve.

The secondary button now seems to need an explicit `showCancelButton = true`. Before, passing `secondaryText` was probably enough to make it render. If I only rename, the customer-support and KYC recovery sheets could silently lose their cancel button. So I set the flag on both of those sheets. The wrong-OTP and too-many-tries sheets never had a secondary action, so they get only the label rename and keep their `onDismiss` lambdas.

`showDragHandle` is gone from the component. The too-many-tries sheet and both recovery sheets passed it as false, so I drop the argument from those three calls. Whether the handle now shows by default is up to the component, and that still needs a look. This screen can no longer control it.

Nothing else in the file should move. The `isErrorInInput` logic, the string chosen per SUBMIT_OTP error and the separate-`if` structure in the effect all stay as they are. The structure matters because `NetworkError` is reported for any process and more than one check can fire. Other screens in the flow use the same sheet and input components, so they need a matching update, but that work is separate from this file.

A test should cover the following:
- Each of the three inline SUBMIT_OTP errors marks the input and shows its message, while the same error from another process does not.
- Each recovery sheet shows both a positive and a cancel button.
- The positive button hides the sheet and calls `onCustomerSupportRecovery` or `onKycRecovery`.
- Cancel hides the sheet without calling the recovery callback.
- Dismissing the wrong-OTP and too-many-tries sheets calls `onWrongOtpDismiss` and `onTooManyTriesDismiss`.